The click handler for clearing the search field is built from a class in app.chat.events called C0_2. The name says nothing about what it does. Anyone reading the composable has to look it up to see that it clears the search input. It should get a descriptive name so this code reads clearly.

Inside ComposableContentLambda, the remembered click handler is rebuilt when anyChanged is true or when onClick is still the empty sentinel. It is built as C0_2(fieldValue, onValueChange, onClear, 3) and then stored through k0. Judging by its arguments and the comment above it, it is the clear action for a search field, so I'm renaming the class to SearchClearAction. I keep the constructor arguments and the tag 3 unchanged, so the behaviour stays the same. The same cleanup is happening elsewhere in app.chat.events, for example l0_2 and m0_2 becoming UserMetadataActions and UserMetadataItemActions.

A rename like this only works if every reference moves with it. That means the class declaration and every other call site of C0_2 in other files, not just the import and constructor call in this file. I still need to search the project for leftover uses. No new test is needed. The check is that everything compiles and that the clear button still resets the field and calls onClear.